Several job tests each carry their own private copy of the same store-buying walk (main menu, Store, category, optional subcategory, Buy) and of a helper that reads a value from the saved game database. They also repeat the same two steps for a confirmation box: read its text, then press OK. The copies are identical, so any change to the store or save layout means editing every test. I want these tests to share one version of each helper, so that each test reads as a short script of player actions and new job tests can reuse the same steps.

Right now this tanks-list test defines two private helpers at the bottom. The first, buy, taps the main-menu HUD button, opens the Store, clicks a category, and looks for a list row whose tag matches the subcategory. It clicks that row if it finds one. Then it looks for a shopCellButtonBuy whose tag matches the item, clicks it, and fails with "no item" if none matches. The second, saved, opens save.s3db read-only through RuntimeEnvironment and returns the first column of the first row. FishPropertyTest, PlantPropertyTest and DeadFishTest hold character-for-character copies of both helpers, so the duplication is the whole problem.

Most callers follow buy with a single tap at the spot where the new item should land. So I want the shared buy to take that drop point as two extra coordinates. In this test that turns the seaweed purchase into one call, buy(R.id.btnStorePlants, 0, 131, 400, 250). The other tests make the same kind of call, for example buy(R.id.btnStoreCreatures, 11, 102, 300, 240) in FishPropertyTest. The sell-confirmation pattern, where text(window(MessageBox.class)) is checked and then renameOk is clicked, becomes answer(), which returns the box's text after confirming it. The assertion then reads assertTrue(answer().contains(...)). The three new helpers (buy, saved, answer) need to live in the common GameTest base, which every one of these tests extends. Putting them there seems better than a separate utility class, because they depend on tap, click, window and idle, which the tests already inherit.

I am keeping the three-argument form of buy in the shared base too. Some buys, such as the second tank in FishPropertyTest (buy(R.id.btnStoreAccessories, 0, 124)), have no placement tap, so the base should probably keep both overloads. One subtle point is ordering. The old code tapped right after buy returned, and after an idle, so the shared version must tap only after the Buy click has settled. Otherwise the placement position could shift.

After the move, this test no longer needs the Cursor, SQLiteDatabase, View, ListView, ScreenMainMenu, ScreenStore, ScreenStoreRoot or RuntimeEnvironment imports, so I drop them. MessageBox stays, because the later attempt to sell the last tank still clicks renameOk on a MessageBox directly and checks that the first tank survives. FishPropertyTest loses its MessageBox import, since answer() covers its only use. The other files get matching cleanups, along with any further job tests that carry the same copies.

The tests should keep asserting what they assert today. The tank count drops to 1 with "1" in the tanks table, coins reach 190 and are saved as "190", and the pane slides back to y 480. If they still pass unchanged, that shows the shared helpers behave the same as the private copies did.